Tapping the pioneer gift banner sends a user to the phone login screen whenever the banner's need_login is set to anything other than 0, even if that user is already signed in. Signed-in users should go straight to the banner's link, matching the other banner screens.

The click handler on img_pioneer_gift_banner reads list[0] from the latest banner update. A null need_login opens jump_url through SchemeUtil.openWebViewOrScheme and returns. A value of 0 does the same. Every other value starts PhoneLoginActivity. The handler never looks at whether anyone is logged in. So need_login really means "always show login", and a signed-in user can never reach the link. The same flaw exists in the other banner handlers, such as DrinkListActivity, VOListActivity and DrinkBannerAdapter, and they get the same correction alongside this one.

Rather than rework the branches into a when, I'll add XiaoZhuoApplication.account.isLogin as another OR term on the existing need_login == 0 check. The null branch already opens the link, so it needs no change. The check sits inside the lambda, so login state is read at tap time. A user who logs in and comes back therefore gets the link without any banner refresh. I'll update the comment to match. A test should cover three cases: a signed-in user with need_login 1 opens jump_url, a signed-out user with need_login 1 opens PhoneLoginActivity, and need_login 0 or null opens the link either way.